Picking a survey photo from the web page is unreliable. When the page asks for an image, the chooser dialog is built from the JavaScript bridge call rather than on the main thread, so it can fail to appear or crash. After a photo is chosen or taken, the upload runs on the main thread and can freeze or crash the app. Cancelling the camera still tries to upload. Some gallery picks crash while the file path is being looked up. Choosing, cancelling and uploading a photo should all work without crashes or hangs.

Right now `imageSelect` is a `@JavascriptInterface` method. The WebView calls it on its own bridge thread, and it builds and shows an `AlertDialog` directly from there. Android expects dialogs to be created and shown on the UI thread, so this is fragile. In `onActivityResult`, both the gallery branch and the `requestCode == 4` camera branch call `uploadImage` synchronously. Since `onActivityResult` runs on the main thread, the network upload runs on the main thread too, which Android forbids in modern builds. The camera branch also ignores `resultCode`, so cancelling the camera still tries to upload `cameraImageUri`, which probably points at nothing.

My fix is to wrap the whole dialog construction in `imageSelect` inside `runOnUiThread`, and to move each `uploadImage` call onto a background runnable via `AsyncTask.execute`. I prefer that over writing a dedicated `AsyncTask` subclass because the upload method already exists and returns nothing the UI needs. Once the upload is off the UI thread, its response loop calls `webView.loadUrl` for each line, and a WebView must be touched only from the UI thread. So each of those calls goes back through `runOnUiThread`. `escapedLine` is effectively final inside the loop body, so the anonymous class can capture it. `result` gets reassigned, so I copy it into a local `picked` first. That needs Java 8 effectively-final capture, and the multi-catch I use next needs Java 7, so the build's source level still needs a check.

I also guard the camera branch with `resultCode == Activity.RESULT_OK`. The gallery branch's own guard above presumably already covers cancellation, but that needs a look.

For the path lookup, a cursor that comes back empty throws `CursorIndexOutOfBoundsException` rather than `NullPointerException`. I add it to the catch so the code falls back to `uri.getPath()`.

Tests should check three things. The chooser appears when `imageSelect` is invoked from the page. A cancelled camera capture triggers no upload. A completed upload delivers each response line to `viewUploadSurveyImage` without a `NetworkOnMainThreadException` or a wrong-thread WebView error.